The invoice log constants are named `primaryType` and `secondaryType`, but they mean the paper invoice and the VAT special invoice. Rename them so the names say which invoice type each one is. Readers of the invoice-type click logging should not have to cross-check the values. Logging behaviour must stay exactly the same.

When a user taps an invoice type in the list, `HotelInvoiceFragment` checks `item.invoiceType` against `InvoiceLogCodes.primaryType` (0) and `secondaryType` (3). On a match it logs the matching entry from `logCodeMap` and then calls `selectInvoiceType`. The Javadoc in `InvoiceLogCodes` already says 0 is the paper invoice and 3 is the VAT special invoice, and the map values are "c_invoice_type_paper" and "c_invoice_type_special". The generic names hide this. I will rename them to `paperType` and `specialType` and keep the values as they are.

This is a pure rename. It touches the constant declarations, the two `logCodeMap.put` calls, and both branches of the click handler. Any other references to the old names in the project also need a look, because otherwise the build breaks. Other invoice types still fall through and are selected without a log entry. A test should check that taps on type 0 and type 3 still emit the paper and special codes, and that other types emit nothing.